Callers across the code base register and look up ontology alphabet symbols with bare integer type codes: 0 for concepts, 1 for value sets, 2 for roles and 3 for concept attributes. Nothing at the call site says what each number means, so comments are added to explain them, and a wrong digit compiles silently. I want every call to OntologyAlphabet's add and checkType to state the symbol kind by name, so the code reads clearly and mix-ups are harder to make.

Today this test fills the alphabet with literal codes. The four atomic concepts a1 to a4 get 0. The roles r1 to r3 and p1 to p3 get 2. The attributes u1 to u3 get 3. The same pattern runs through the parsers, MappingTester, ContractionTest2, AxiomAlphabet, the SPARQL parser and MastroAPI. Several of those places carry comments such as "type code 2: object property" just to decode the numbers. MastroAPI even maps the internal codes 0, 2 and 3 onto public codes 0, 1 and 2, which makes a mix-up easy. I plan to refer to the codes through named static members of OntologyAlphabet: CONCEPT, VALUE_SET, ROLE and CONCEPT_ATTRIBUTE. An enum would be stricter, but it would change the add and checkType signatures and every implementation behind them. Plain int constants keep those methods as they are.

Each name must keep exactly the value it replaces, or stored alphabets and checks would quietly change behaviour. CONCEPT is 0, VALUE_SET is 1, ROLE is 2 and CONCEPT_ATTRIBUTE is 3. In this file each p symbol must still be a ROLE and each u symbol a CONCEPT_ATTRIBUTE. Files that only referenced the class indirectly, such as SimpleOwlParser and MetaSparqlUCQParser, need the OntologyAlphabet import. A test should pin the four values, and should check that a symbol added as ROLE passes checkType for ROLE but not for CONCEPT. A wider search is still needed for any remaining literal codes.